The Robolectric tests for the phone game keep private copies of the same small helpers. Checking whether touch input is enabled, reaching the dialog box, counting sounds played through the shadowed SoundPool, and reading the settings menu's message out of its glyph runs are each written more than once. This happens in MenuHintSaveTest, HostTest, PlayThroughTest and Scene2EscapeTest, and HostTest reaches into MenuHintSaveTest for one of them. The copies drift and clutter the tests. These probes should live in one place on the shared phone harness, and every test should use them. What the tests check must not change.

Today MenuHintSaveTest has a static inputOn(Phone) that reads the "inputEnabled" field of the controls. It has a static soundsPlayed() that pulls "playedSounds" out of the Robolectric shadow of Gdx.audio's soundPool. It reaches the dialog through Phone.field(Phone.field(phone.game, "hud"), "text"). In the hint test it walks every GlyphLayout, GlyphRun and Glyph of the menu's "messageLabel" TimedSprite to rebuild the shown text. HostTest repeats that glyph walk almost word for word and calls MenuHintSaveTest.inputOn. PlayThroughTest and Scene2EscapeTest keep their own dialog() and inputEnabled() helpers, and PlayThroughTest has its own soundsPlayed(). Each copy relies on the same private field names, so one rename in the game means edits in several files.

The cause is plain: Phone is the harness every test shares, but the tests never gave it these probes, so each test class grew its own. The clean home is Phone itself. I'll give it an inputOn() instance method, a dialog() that returns the "hud" field as a DialogBox, and a message() that does the glyph walk and strips spaces. soundsPlayed() becomes static there, because it only touches Gdx.audio and needs no phone instance. I considered leaving the helpers as statics in MenuHintSaveTest, since HostTest already imports from there. But that ties unrelated tests to one test class. A method on the phone also reads better in lambdas, as phone::inputOn.

One detail is the spaces. The old hint assertion stripped spaces from both the expected hint and the shown string. HostTest stripped them only from the shown string. If message() always returns the text without spaces, both callers keep their behaviour: MenuHintSaveTest still uppercases the hint and removes its spaces before comparing. The sound count must stay a count read before and after, so the "language switch plays a sound" and "reset confirmation plays nothing" checks are unchanged.

While in this file I'll also tidy tap(Phone, ButtonId). It currently takes the button's bounds and works out the centre by hand from the fields b, c, d and e, whose names are unclear. Phone should accept the bounds directly and tap their middle. That keeps the geometry in one place, next to the other tap overload. I still need to check that Phone really gains such an overload and that it computes the same centre. Otherwise the taps would land elsewhere.

Once the helpers are gone, the imports go too. MenuHintSaveTest no longer needs Glyph, GlyphLayout, GlyphRun, Shadow or List, and HostTest drops BitmapFont and GlyphLayout. Phone picks up those imports. Gdx stays imported in MenuHintSaveTest, probably for saveFile(); that needs a look. PlayThroughTest and Scene2EscapeTest switch to phone.dialog() and phone.inputOn(). The remaining uses of their local dialog() in Scene2EscapeTest, such as moreLines(), need the same switch.

On the harness side, Phone.until is changing from a purely time-bounded loop to one that also gives up after 20000 frames. A condition that never comes true then fails sooner, instead of spinning for the full minute. That is still a harness change. No test should depend on more frames than that, but a slow scene wait would be the first place to look if one starts failing. There are no new tests here. The existing suite is the check: language switch, sound toggle and reset confirmation, the rewarded hint message, the save-and-replay run, and HostTest's hint path should all pass with the same assertions.